The info dialog still calls a handful of helpers with unclear names for click streams, image scaling and dismissal. It doesn't line up with the sibling alert, event and news dialogs or with the shared dialog base it extends. Dismissing it skips the normal dismissal path, and tapping the close (X) button only hides it without telling the caller. I want the dialog to use the standard click and image-hierarchy APIs and the base class's size limits. It should dismiss the same way the other dialogs do and let the caller react when the user closes it.

Today the dialog gets its click streams through `nl2.d(view)`, then debounces each one and subscribes. It sets the NEWS image scale with `hierarchy.n(...)` and configures each `GeneralButton` through setter calls such as `setButtonText`. In `onDismiss` it runs `if (!q) B(true, true)`. What `nl2`, `n`, `q` and `B` mean is unclear from the names, and it isn't obvious that the `onDismiss` branch does the same work as the framework's own dismissal. The sibling dialogs are moving to the real APIs: `RxView.clicks`, `setActualImageScaleType`, `kotlin.Pair` and `super.onDismiss`. This Kotlin class should match them.

For clicks I'll use the rxbinding `clicks()` extension on each view and keep the existing `.debounce(this)` and the order of actions. Each button still dismisses first and then calls its listener: the left button calls `dismissListener`, the right calls `clickListener`, and "never show again" only dismisses. The close button is the one behaviour change. Right now it only dismisses, so a caller can't tell the user backed out. It will now dismiss and then invoke `closeCallback` if one is set, using a safe call so it does nothing when the callback is null. I'm keeping the debounce rather than a plain `setOnClickListener`, even though the event and news dialogs now use plain listeners. This dialog already relied on debouncing against double taps, and I don't want to change that here.

The NEWS image scale becomes an assignment to `actualImageScaleType`. The button configuration uses the property forms `buttonText`, `buttonTextColor` and `buttonImage`. `setImageButton` stays a method call. The null checks on `buttonTextColors` stay as they are, so buttons keep their own colour when no colour pair is given. For `onDismiss` I'll just delegate to `super.onDismiss(dialog)` and drop the opaque branch.

The size-limit override becomes `override val sizeLimits` with a getter. That only compiles if the base dialog exposes `sizeLimits` as an open property. The alert dialog calls `getSizeLimits()` from Java and reads `getSecond()` on a `kotlin.Pair`, which fits that. I still need to confirm the base class declaration and check any other subclasses that override the old function. I also need to check that `GeneralButton` really exposes those properties and that the rxbinding dependency is on the classpath.

Tests should cover the following. Tapping close dismisses the dialog and invokes the close callback exactly once, and it doesn't crash when no callback is set. The left and right buttons still dismiss and then pass the dialog to their listeners. "Never show again" only dismisses. The NEWS size gets its fixed-width scale type. Button text and colours apply when provided, and colours are left alone when `buttonTextColors` is null. Dismissing through `onDismiss` behaves like a normal fragment dismissal.